In AccountFilter, the ViewModel factory method turns a Kotlin class reference into a Java class through a project-local mapping helper, `ClassMapping.toJavaClass`. The same conversion should use the standard Kotlin runtime function, so that there is one consistent way to do it across the codebase. ViewModel creation must keep working exactly as it does now.

Right now `f(KClass, CreationExtras)` passes `kClass` through `ClassMapping.toJavaClass` from the `reflection` package and hands the result plus `extras` to `d`. Other classes do the same job with their own unclear helpers. ComponentProvider, for instance, calls `R9.c_2.i`, and I am switching that one to `JvmClassMappingKt.getJavaClass` as well. Having several wrappers for one stdlib operation makes the code harder to read and keeps a local indirection alive. So I am calling `JvmClassMappingKt.getJavaClass(kClass)` directly, adding the `kotlin.jvm.JvmClassMappingKt` import and dropping the `reflection.ClassMapping` import. AccountFilter probably has no other use of that import, and that needs a quick check.

`d` should still get the same `Class` object. That holds as long as `ClassMapping.toJavaClass` only delegated to the stdlib, which I should confirm. I should also check whether any other code still uses `ClassMapping` before deciding whether to delete it. A test should ask the factory, through `f`, for a known ViewModel type and check that it returns an instance of the expected class.